Lazy values throughout the app go through an in-house lazy wrapper instead of the standard Kotlin lazy type. Code that reads these values, including the search query listener, should use kotlin.Lazy. That way there is one lazy abstraction and one less custom dependency to maintain.

Right now SearchQueryListener imports lazy.LazyValue and types the local it reads from LazyHolder.lazyValue as a LazyValue. The holders and view models elsewhere build their lazies with LazyFactory.create or LazyFactory.lazy and store them as LazyValue. I'm replacing the whole family with the Kotlin standard library: fields become kotlin.Lazy and construction goes through LazyKt.lazy. Adding an adapter between the two types would keep both abstractions alive, and the goal is to remove one.

In this file the change is small. I swap the import to kotlin.Lazy and retype the local. The filtering logic, which always searches within Territory.RUSSIA and trims the query, stays as it is. LazyHolder.lazyValue probably has to become a Lazy at the same time, so that still needs a check. If any code still reads a lazy through a LazyValue-specific method instead of getValue, it will fail to compile. A good test is that every lazy still returns the same instance on each read, for example that the adapters reused across binds are not rebuilt.